When the report URL carries an explicit port, ApiUtil's base URL loses it and only keeps the scheme and host, so requests go to the wrong endpoint, such as a local test server on a custom port. The port should be kept. Header building also shares a static field across calls.

Today getRetrofit rebuilds the base URL from HttpUrl's protocol and host only, appending "/" directly after the host, so anything like a non-default port is dropped and requests hit the default port. I'll insert ":" plus httpUrl.port() between host and slash. HttpUrl.port() returns the default (80 or 443) when no port is given, so standard URLs just gain an explicit default port, which should resolve the same. Any path in the URL is still discarded, as before; I leave that alone.

Separately, the header loop writes each header value into a static field, value, that every call shares. If two threads build requests at once, one could add the other's value under its own key. A local variable inside the loop is enough, and the static field goes away. A test should run against a server on a non-default port and confirm the requests actually arrive there.